The recruit-staff response sets its message type with a bare number, 801. Other request and response classes do the same. Protocol numbers should come from one shared place. That way a number can't drift between a request and its response, and readers can tell which protocol a message belongs to.

Right now the RecruitResponse constructor writes the literal 801 into msgType. It also sets up an empty userStaff list and sets coins2 to -1L. The literal gives no hint of which protocol it is. It also has to match by hand whatever the request side and the server dispatch use. I'll swap it for the named constant ProtocalNo.STAFF_RECRUIT_STAFF and import the statics class. I'm doing this rather than keeping local constants in each class, because the sibling classes are moving to the same shared table. One example is NameCafeThemeRequest and NameCafeThemeResponse, which both now use USER_NAME_THEME.

The key requirement is that the constant's value is still 801, so nothing changes on the wire. That needs a look in ProtocalNo, and so does the recruit request class, which should probably point at the same constant. The rest of the constructor's behaviour stays as it is. A small test should build a RecruitResponse and assert that msgType equals 801.